The voice-signature recording popup leaves work running after it goes away. If the popup is dismissed, or the touch gesture is cancelled by the system and never gets a normal finger-up, recording, playback and the volume/ripple animation keep going. Closing or interrupting the popup should fully stop recording, playback and the animation, so nothing leaks or keeps running in the background.

Right now only ACTION_UP ends a recording. When the system sends ACTION_CANCEL instead, for example because a parent steals the gesture, the recording never stops and the volume thread keeps looping. The dismiss listener only restores the background alpha. It leaves audioMessageHelper recording, MediaPlayerUtil playing and mIntervalAnim running. Also, in the ripple animator's end callback, the branch that resets the volume sets recoderDone back to false. That reverses the stop that ACTION_UP just requested and can restart the ripple chain.

My plan is to make ACTION_CANCEL share the ACTION_UP branch. On dismiss I set recoderDone to true, release the media player, cancel mIntervalAnim, call completeRecord(true) on the helper, which probably means cancel, and then null out the helper. I will mark recoderDone volatile because the volume thread reads it off the UI thread. In the ended-ripple branch, instead of clearing the flag, I remove the animator's listeners and cancel it so the chain ends. Tests should check that dismissing mid-recording stops recording and animation, that a cancel gesture behaves like a lift, and that the ripple does not restart after release.